On the 15-day forecast page, the weekday and date labels in the day tabs are much larger than intended, and they grow more on denser screens. Selected tabs should show 15 sp and 12 sp labels, and unselected tabs 13 sp and 10 sp, so the tab row looks the same on every device.

In the `OnPagerTitleChangeListener` of `Day15Fragment`, `onSelected` and `onDeselected` set `tvWeek.textSize` and `tvTime.textSize` from `15.px.toFloat()`, `12.px.toFloat()` and so on. The Kotlin `textSize` setter calls `setTextSize(float)`, which already treats its argument as sp. Since `.px` probably converts dp to pixels, the density is applied twice. On a 3x screen a 15 label becomes about 45 sp, which explains why the oversize gets worse on denser devices.

One option is to keep `.px` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That would treat the values as dp and ignore the user's font scale. Passing plain sp floats is simpler and respects accessibility scaling. The padding call `setPadding(0, 0, 0, 6.px)` stays as it is, because `setPadding` takes pixels. The initial sizes in the tab layout probably need a check so the first render matches these values. A test should select and deselect a tab and assert that `textSize`, which returns pixels, equals 15, 12, 13 or 10 times the scaled density.